The H5 sub-game id is read from the manifest meta-data as an int. A string id such as "0000" loses its leading zeros, so the demo id never matches and the template is not returned as it is. A missing key also comes back as "0" rather than empty, so the "聚合H5子包ID为空" tip never shows. The id should be read as stored, and tests should cover these cases.

Today getMetaDataString calls bundle.getInt(metaName) and wraps the result in String.valueOf. A missing key makes getInt return 0, so the helper gives "0". That skips the TextUtils.isEmpty check in buildH5Url and falls through to the format branch. A string value such as "0000" probably also reads back as 0 through getInt, so the comparison against the demo id "0000" never matches. Only a null metaData bundle, which throws inside the try and leaves "", reaches the empty-id tip. I plan to fetch the raw value with bundle.get and stringify it only when it is non-null. A string keeps its exact text, an int still gives its decimal form, and an absent key leaves "". Switching to getString would break ids stored as ints, so I am not doing that.

The test needs three cases against the shadow package info's metaData. A string "0000" returns the template "u/%s" unchanged. Once that key is removed, the result is "" and the latest toast is the empty-id tip. A null metaData bundle still returns "".